The men's list screen can crash when the list request or the permission check returns an empty body, for example on a server error. Pull-to-refresh also leaves old items showing while new data loads. The screen should survive empty responses and show a cleared list on refresh.

In the list callback, onResponse calls response.body().getReturnvalue() directly. Retrofit gives a null body on non-2xx replies, so that call throws a NullPointerException. The UserPowerBean callback has the same problem with getCheckpower(). For the list, I'll add a null check into the existing condition, so a null body is handled the same way as a non-"true" return value. For the power check, returning early is the simplest fix, because an empty reply gives nothing to decide on. A shared error path or a wrapper would be a bigger change than these two callbacks need.

On refresh, pageno is reset to 1 and mList is cleared, but the adapter is never told. The GridView keeps drawing stale rows and could index past the emptied list before loadData's response arrives. Calling mGvAdapter.notifyDataSetChanged() right after clear() fixes that. A test should feed a null body into both callbacks and expect no crash, and check that the grid is empty right after a refresh starts.